The diet list fragment still carries names that mislead readers. Its RecyclerView field is called articleRv, which makes it look like the article list, even though it holds the diet plan list and is bound to the dietListRv view id. A local variable for the interstitial ad unit id is written in snake_case, unlike the rest of the Java code, and the findViewById results are wrapped in casts that are no longer needed. Please tidy these names and casts so the fragment reads consistently. Behaviour must not change.

The fragment keeps one RecyclerView field, articleRv, which is bound in the setup code to R.id.dietListRv. It is then used in three places. The failure callback of the network request checks whether it already has an adapter before hiding the progress bar and showing the no-internet toast. showDietList sets its item view cache size to 20 and its drawing cache options. The same method gives it either a LinearLayoutManager with LinearDietAdapter on phones or a two-column GridLayoutManager with GridDietAdapter otherwise. Nothing about "articles" appears anywhere else in this logic, so the name is probably left over from a related screen and only misleads.

I'll rename the field to dietListRv, so the field, the layout id and what the list shows all line up. Every use has to follow: the comment that explains the cached path fills the list synchronously, the adapter null check in onFailure, and each setter call in showDietList. A field name is not private to the class here, since it has package-private default access. So it is still worth a quick project-wide search for any other class in the same package touching articleRv before renaming. If something does, it needs the same rename.

In the ad loading block, the local interstitial_ad_id becomes interstitialAdId to match Java naming. It is only read once, as the argument to InterstitialAd.load, so the rename is contained. The string resource R.string.interstitial_ad_id keeps its name, because resource names follow a different convention and the resource files are not changing.

The explicit (ProgressBar) and (RecyclerView) casts on findViewById can go. findViewById is generic and infers the target type from the assignment, so the fields get the same objects. I'll leave the other slightly odd formatting, such as "progressBar=" without a space, because the goal is names and redundant casts, not a full reformat. I'll also leave setDrawingCacheEnabled and setDrawingCacheQuality as they are, deprecated or not. Removing them would change rendering behaviour, and that is outside this tidy-up.

One alternative is to add a fresh field and keep the old one for a while. With no public API involved, that just doubles the state, so a straight rename is cleaner. Another option is to pull the list setup into a helper. It is tempting, but it mixes a structural change into what should be a behaviour-neutral pass.

A test gives little extra beyond compiling. At most, a fragment test could check two things. After showDietList on a phone configuration, the RecyclerView with id dietListRv has a LinearDietAdapter. On a tablet configuration it has a GridLayoutManager with span count 2. A failed load with no adapter set should still hide the progress bar. These pin down that the rename did not disconnect any path from the view.